Relation filling in VoHelper drops relations it should fill. A class with no contact relations currently gets nothing filled, not even its customer or group relations. When relations are paired per group, one group missing its sid or model fields stops pairing for every group after it. Each relation group should be handled independently, so one empty or incomplete group never blocks the others.

Two spots cause the loss. In the batch loop, after getting `models` from `batchState`, the code also reads `meta.relations.get(1)` into `contactRelations` and skips the whole vo if that is null. So a class without contact relations never reaches the `fillRelated` calls for its other groups. In the pairing code that builds `meta.relations`, the loop over `sidRelations.keySet()` uses `break` when `modelFields` or `sidFields` is null. Groups that come later in iteration order are then never paired, and which ones get lost depends on key order.

The fix is to drop the contact-only guard and keep only the `models == null` check. I'm relying on `fillRelated` to skip a group whose relations are null. I still need to check that it really does this for every group passed in. In the pairing loop, `break` becomes `continue`. A test should give a class only customer or group relations and check they get filled. Another should put an incomplete group before complete ones and check the later groups are still paired.